Several welfare and payment requests in the SDK go out as GET even though they carry order, ticket and secondary-password data. These are creating an order, the platform game payment, and the pay-code check. They should be sent as POST so these parameters are not in the URL. Separately, the order-status query declares its result as a plain String, which does not fit the response structure the server returns.

Right now the order-creation call in WelfareController goes through HttpController.doGet. It puts ticket_id and product_id in its params. The platform game pay call does the same with appid, an empty ticket_id and sec_pwd, and the pay-code check with sec_pwd. So all of these end up as query-string parameters. I want these three to use HttpController.doPost with the same params map and the same parseData callback. Only the transport changes, and the result types stay as CreateOrderResult and Object. I'm not switching every request in the class to POST. The order query only sends order_id and stays on doGet. I still need to confirm that doPost exists with the same signature as doGet and encodes the map as a form body, and that the server endpoints behind these APIs constants accept POST.

The order query parses into TypeToken<String>. That probably fails, or yields nothing useful, when the response is a JSON object. I'll parse it as BaseData so callers get the standard envelope. Callers typed against a String result will need updating. A test should check that the three calls send POST with the params in the body, and that a typical query response parses into BaseData.